In the bill settlement screen, the binding accessors are misleadingly named. The amount still owed after clearing, which is shown in typeTV, is written through setRemark and read back through getTotal. Meanwhile setTotal and setRemarkText write other values. Anyone reading the fragment would think the saved debt amount and the scan-pay amount come from the grand total, and a future edit could easily wire the wrong value. The binding should expose the owed amount under a name that says what it is. Screen behaviour must stay exactly the same.

Today the fragment writes the remainder, total minus clearing amount, through binding.setRemark in three places. These are when a bill is loaded, when the clearing amount is recalculated, and when the payable amount changes. In the detail binding implementation, setRemark does not store a remark at all. It stores into the protected field total, raises dirty flag 0x20, and typeTV is refreshed from that field. The base binding's getTotal returns the same field. So when the fragment saves the bill with bill.setDebtAmount(parseDecimal(binding.getTotal())), or reads getTotal in the sureTV handler to decide on scan pay, it is reading the debt remainder, not the total. A comment in the implementation has to explain that setRemark feeds total, and that is a sign the names are wrong.

The cause is naming alone, not arithmetic. One value has three names: written as remark, stored as total, read as total. A separate abstract setTotal also exists and takes the remainder plus arrears under countBefore. So "total" means two different things depending on the direction of access. I want a single name, debtAmount, used for the field, the setter, the getter, and the local variable in executeBindings. Then the fragment reads naturally: setDebtAmount when computing the remainder, and getDebtAmount when saving and when collecting.

I considered keeping setRemark and only renaming the getter, or pointing the fragment at a different existing accessor. Both leave the mismatch in place somewhere. Renaming the whole path is the only option that removes the explanatory comment and makes the code self-describing. I am not changing what setTotal or setRemarkText do. setTotal stays abstract, and its implementation still needs a look to confirm that it does not write to the field being renamed. If it does, it has to be pointed at its own storage.

Behaviour has to be identical. The setter keeps flag 0x20, and typeTV stays bound under the 0x820 mask. In the sureTV branch, the value passed to parseAmount and the string handed to startCollection are the same string as before, so scan pay still runs only when it is selected and the amount is above zero. Null or empty strings reach the same parse calls as before. Every caller of setRemark, getTotal and the total field across the project needs checking, because the old names will no longer compile.

A test should pin down the visible contract. After setting a total of 100 and a clearing amount of 70, typeTV should show 30, and the saved bill's debt amount should be 30. With scan pay selected and a positive debt, startCollection should receive that debt string. With a zero debt, the bill should be submitted directly. Toggling countBefore should still change only the value written through setTotal, not the debt amount.